The refund list screen no longer matches the reworked base library. Its network helpers have moved to a new package. The base list activity's lifecycle hooks, list field, binding field and page counter now go by different names. The request chain uses calls with unclear names instead of the usual RxJava composition. As a result the screen no longer builds against the library.

It should follow the same conventions already adopted by the growth, VIP member and VIP fans screens. Its behaviour should stay exactly as it is now: one refreshed page of 20 refunds, reloaded whenever a refund update event arrives.

Today RefundListActivity extends BaseSkinXRecyclerActivity and overrides getContentView, initUI and doListData. It reaches the list through xRecyclerView and the layout through mBinding. It builds its request with ApiFactory, ApiObserver and RxSchedulers from the core.network package. The request is getRefundList(LifecycleUtils.format(startPage), 20). It is chained through three calls named `a`, which carry RxSchedulers.compose(), bindUntilEvent(ActivityEvent.DESTROY) and the observer. That form is unclear and does not read as ordinary RxJava.

The need comes from the base library's new vocabulary. The sibling screens (MyGrowthActivity, VipMemberFragment, VipFansFragment) are moving to core.http imports. They use getLayoutId, initView, loadData, a recyclerView field and a binding field. Because every hook here carries @Override, keeping the old names would fail to compile against the renamed base class, rather than silently doing nothing. So every hook, field and helper in this activity has to move together. The targets are getLayoutId, initView, loadData, recyclerView, binding, page, LifecycleUtils.pageCount and RxSchedulers.applySchedulers.

I could leave the activity alone and have the base class keep deprecated aliases for the old names. That would split the codebase between two vocabularies, though, and the other screens are already being renamed directly. A plain rename keeps every list screen consistent. For the request chain I am using the standard compose and subscribe calls. The alternative is keeping whatever `a` resolves to. compose(RxSchedulers.applySchedulers()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(new ApiObserver…) state plainly what each step does, and they mirror the other migrated screens.

Behaviour must not drift. initView still sets the title and registers with EventBus. It installs a LinearLayoutManager and builds RefundListAdapter with this activity, the list and the refund empty layout. It sets the loading listener and keeps load-more disabled. initData still calls refresh, which goes through the listener to loadData. updateRefundData keeps its null check on the list field, because an event can arrive before initView runs. The page size stays 20 and onSuccess still hands data.getData() to showData. I also update the comments so they name loadData, initView and page instead of the old identifiers.

One thing still needs a look. LifecycleUtils.pageCount should produce the same value for the current page that format produced for startPage. If it changes the base (zero versus one) or the string form, the first request would ask for the wrong page. I should also check that page is the field the base class resets on refresh. Another risk is whether RefundListAdapter's constructor still accepts the list type that recyclerView now has. Beyond that, anything else in this file that touches the old names, below the visible part of loadData, has to be renamed too.

For verification, the first check is that the module compiles with all overrides resolving. At runtime, opening the screen should fire exactly one refund request for the first page with size 20. Pulling to refresh should repeat that request, and scrolling to the end should never load more. Posting a RefundUpdateEvent should trigger a refresh. The request should be dropped once the activity is destroyed. An empty result should show the refund empty layout.